Video references can now be picked alongside images and music, but the JalroBex generator's media-selection handling only knows images and music. It should accept a selected video without failing or reacting, because this generator takes no video references. Image and music behaviour must stay the same.

In JalroBexViewModel, a selected `ReferenceMedia` goes through a `when` that emits `GenAiSyncEffect.ImageSelected` for a `ReferenceImage` and `GenAiSyncEffect.MusicSelected` for a `ReferenceMusic`. `ReferenceVideo` is now a kind of reference media that the editor's reference state carries. `ReferenceMedia` is probably sealed, so this `when` stops being exhaustive and won't compile, or leaves video with no defined outcome. This generator has no use for a video reference, so the right result is to do nothing.

I'll add an explicit `ReferenceVideo -> Unit` branch with a short comment, and not an `else`. An `else` would quietly swallow any future subtype, while the explicit branch keeps the compiler flagging the next new kind. Adding a video-selected effect is out of scope: it would need UI handling for a reference this generator can't use. Other `when`s over `ReferenceMedia` elsewhere probably need the same branch and still need a look.

A test should check three things. Selecting a `ReferenceVideo` emits no effect. Selecting an image still emits `ImageSelected` carrying that image. Selecting music still emits `MusicSelected`.